The preferences class does not compile: the settings flow it reads from the store is declared without a resolvable, properly typed `Flow`. Users also need a clear way to withdraw their user agreement, which should clear the agreement and every per-document legal acceptance, so they can revoke consent.

The `AppPreferences` init block declares `data` as a bare `Flow`. There is no import for it, and Kotlin needs a type argument, so the file fails to build. `BackingStore.data()` already returns `Flow<PreferenceStore>`, and `MappedFlow` takes a `Flow<PreferenceStore>` as its source. So I import `kotlinx.coroutines.flow.Flow` and give the declaration that exact type. The cast of `delegate` to `BackingStore` is redundant now that the holder exposes a `BackingStore`, but it is harmless, so I leave it alone.

For withdrawal, the class already has `resetPreferences()`, which edits with `PreferenceResetBlock(2, null, 0)`. That block removes the three user-agreement keys and every `legal_fingerprint_`, `legal_version_` and `legal_accepted_at_` key. That is exactly what withdrawal means, so I add `withdrawUserAgreement()` as a thin alias rather than writing a second edit that could drift out of step.

A test should accept an agreement and a document, then withdraw. The mapped settings should then show no agreement and an empty documents map. Onboarding keys should be untouched. Callers probably still need wiring to the new name.